When the village-hood request succeeds but the response contains no villagers list, the Expand Your Village screen crashes. It should instead handle the missing list the way it already handles other absent data, and keep showing the villages.

In the success branch of the village-hood response, the code assigns getVillageHoodResponse.villagers to villager and then loops over that same list to set villager1Name. The loop runs before the existing null check on villager further down. So when the server sends a success response with a null villagers field, the for-each throws a NullPointerException and the screen crashes. The later guard does nothing here because the crash happens first. The fix is to wrap the loop in the same null check on villager. villager1Name then keeps its previous value when the list is null.

I could move the loop inside the later villager != null block instead. But that block sits after villages is assigned, and I would rather not reorder the assignments, so I guard the loop where it is. An empty list already worked and still works. The loop keeps only the last villager's name, which I am not changing here. A test should feed a success response with null villagers and check that nothing throws and villages is still assigned. It should also check that a non-empty list still sets villager1Name to the last entry's name.